The OBEX push code in ObexPushScreen compares response codes and sets headers using bare numbers: 160 for OK, and 1, 5, 66 and 195 for the name, description, type and length headers. Only trailing comments explain what they mean. This makes the transfer logic hard to read and review, and a typo in a number would fail silently. The code should say what it means by using the standard OBEX API names, and sending files should behave exactly as it does now.

Right now the push routine opens a ClientSession, checks that connect() returns response code 160, and then builds a HeaderSet for each FileEntry. It sets the name under id 1. It sets the description under 5 and the type under 66, each only when non-null. It sets the length under 195 as a Long, only when the length is greater than zero. After writing the data, it treats any response code other than 160 as a refusal. Each number is explained by a comment, which shows the code is unclear on its own. The javax.obex API already defines these values: ResponseCodes.OBEX_HTTP_OK for 0xA0, and HeaderSet.NAME, DESCRIPTION, TYPE and LENGTH for the header ids.

The cleaner fix is to use those library constants rather than add private constants of my own. They are part of the JSR-82 spec, readers already know them, and they remove the need for the explanatory comments. I add the import for javax.obex.ResponseCodes. HeaderSet is already imported. I drop the comment about 160 and shorten the comment before the per-file check so it no longer names the number. The conditions around each header stay as they are: the null checks for description and type, and the length > 0 check. The Long wrapper stays too, because LENGTH expects a Long.

The constants are compile-time values equal to the old literals, so behaviour should not change. A test should confirm that. It should check that a mock session receives the same header ids and values, and that a non-OK put response still raises the "file refused" IOException naming the file.